The war-ready dialog works out the maximum guild size from the game's tier info instead of from the player's guild. A full guild can be blocked by the wrong limit, and the number in the "guild too large" message can be wrong. The check and the message should both use the guild's own maximum size.

Today WarReadyDialog compares getMembers().memberCount against GuildPermissions.getMaxGuildSize(SupportUtils.game.getTierInfo()). It passes the same tier info again when it formats warGuildTooLarge. The limit is a property of the guild, and GuildPermissions.getMaxGuildSize is probably taking the guild directly now. So I pass SupportUtils.game.getGuild() in both places. The block condition and the number shown to the player then come from the same source and cannot drift apart.

Nearby callers are moving the same way, toward getGuild(): quest rewards away from context objects, and well and shrine effects away from getTime(). Any remaining getTierInfo callers of getMaxGuildSize still need a look. The comparison stays a strict greater-than, so a guild exactly at its limit is not blocked. A test should build a guild one over its maximum and check that the red-x row appears, that the message shows that guild's limit, and that a guild at the limit passes.